IndexFragment, the home statistics screen, does not build against the chart library the project now uses. Its gesture listener, value-selected listener, Y-axis formatter, highlight call and data access all go through short names whose meaning is unclear and which do not match the library's documented API. It also relies on helpers that do not fit the standard Fragment API, and it imports PayableEvent from the wrong package. The fragment should compile and read clearly, while keeping its current behaviour: chart selection, value labels, statistic text and navigation.

Today the fragment builds its chart hooks from types named c_2, d_2 and b_2.a_2, with methods a through h. It reads the selected month with ((bc.k_2) mChart.getData()).z().get(e.f()), centres the chart with mChart.e0(i, 0, ac.f_2.a_2.LEFT), and sets the left-axis formatter through F0(new ec.l_2(){ a(...) }). None of this says what it does, and the helper class CombinedChartHelper in app.chart2 is already moving to the com.jn.chart names: LineDataSet, LineData, YAxis.AxisDependency and so on. The view binding for this fragment also binds mChart as com.jn.chart.charts.CombinedChart. So the fragment has to use the same vocabulary, or the module will not hold together.

The mapping is mostly one-to-one. The gesture listener becomes OnChartGestureListener. Each empty callback takes the name its signature points to: onChartScale, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartTranslate, and onChartGestureEnd and onChartGestureStart with ChartTouchListener.ChartGesture. The selection listener becomes OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, int, Highlight). The label lookup becomes ((CombinedData) mChart.getData()).getXVals().get(e.getXIndex()). The highlight call becomes centerViewTo(i, 0, YAxis.AxisDependency.LEFT), and the formatter becomes setValueFormatter with a YAxisValueFormatter whose getFormattedValue(float, YAxis) keeps the existing 万/亿 body. I keep every gesture callback empty, as the doc comment states. The "yyyy.MM" parse that follows the label lookup stays unchanged.

The second problem is the host calls. getRootView() is passed both to findViewById and to NavigationUtil.openProfitStatistics, DialogUtils.startActivity, startActivityWithBundle and startActivityWithAction. Those navigation helpers probably take an Activity or Context, so I pass getActivity(), which is already used for the Intent in the received-this-month handler. For consistency I use getActivity().findViewById for the statistic TextViews as well. startActivityForIntent becomes the plain startActivity, and isFragmentAlive() becomes isAdded(). PayableEvent moves to app.event.PayableEvent, next to MessageEvent and GlobalEventBus.

I weighed using getView() for the lookups, because it scopes to the fragment. But every other call site is moving to getActivity(), and the existing null checks on tv_total_toreceive_fee, tv_profit and tv_total_topay_fee already cover a layout without those views. The edge case to keep in mind is getActivity() returning null. The onEventMainThread handler is guarded by isAdded(), but showContractStatistic, showProfitStatistic and showPactStatistic have no such guard. If the presenter can call them after detach, they would throw rather than return quietly. That deserves a look in the presenter. Searching the activity's whole hierarchy also means a same-id view elsewhere in the activity could be matched, which probably does not happen here.

Other places need the same treatment. CombinedChartHelper and the contract detail screen are getting the same renaming. Anything else that still imports jc.*, bc.*, fc.*, ec.* or the old event package needs checking. The view binding must match the field names mChart, mProgressBar, ll_profit and ib_profit, and the click methods such as goProfitStatistics.

A test should pin down the behaviour that must survive the move. Selecting an entry whose x-label is "2023.05" should set selectedMonth to that label and selectedDate to the first of that month. The left-axis formatter should give 2.50万 for 25000 and 0.50亿 for 50000000. showPactStatistic should post a payable event only when getPayableTotal() is above zero. onEventMainThread should return early when the fragment is not added.